Back handling in the compose layer is written against an unclearly named callback type and its raw fields, so it cannot be registered with a real androidx `OnBackPressedDispatcher`. It should use the standard back-callback and Compose state types. Enabling or disabling it must still take effect immediately.

Today, kind 0 of `BackCallbackAction.apply` casts its target to `StateBackCallback`, typed as `o_2`. It writes the enabled flag straight into field `a`, then reads field `c` and invokes that continuation if it is non-null. That is a hand-copied version of what `OnBackPressedCallback.setEnabled` does: store the flag, then fire the change hook the dispatcher installed. Once `StateBackCallback` extends the real `OnBackPressedCallback`, those fields are not reachable by those names. Poking them through reflection would be fragile. So I call `setEnabled(this.enabled)`, which keeps the order the comment relies on: the flag is set before the hook runs. The `Unit` import moves to `kotlin.Unit`, which is probably still used elsewhere in this file.

`StateBackCallback` has to change with it. It should extend `OnBackPressedCallback`, override `handleOnBackPressed` instead of `a`, and take a Compose `MutableState`/`State` in place of the old live-data and value-state types. A Robolectric test should register the callback with a real dispatcher. It should check that swapping the state's handler changes which handler runs, without registering again. It should also check that disabling through the action skips the handler and re-enabling brings it back. After four back presses the recorded calls should be "first", "second", "second".